The order to-do list screen keeps requesting location after it is left or destroyed. Each time it resumes it also starts a new location client while the old one is still running. Updates therefore pile up, drain battery, and may fire callbacks on a dead screen. Location tracking should stop whenever the screen no longer needs it.

Right now onResume in OrderToDoListActivity builds a fresh LocationUtils with a LocationListener and assigns it to the locationUtils field every time. It never stops the instance it replaces. The teardown method that unregisters EventBus and clears sticky events also leaves location alone. Each resume can therefore leave an orphaned location client running, and one more survives the activity's destruction. Old listeners probably keep delivering position fixes into an activity that is gone.

The fix is to call locationUtils.stopLocation() before the field is reassigned in onResume, and again during teardown. Both calls are guarded by a null check, because the first onResume and an early destroy can both find the field unset. I could move the stop into onPause so it pairs with onResume. But stopping just before re-creating keeps the change small and covers the case directly, and the destroy call catches the final instance. A test should resume the activity several times and confirm only one client is active. It should also confirm that destroying the activity stops location.